The API success code 1000 is written out as a bare number in every network callback across the app's screens: video, catalog, live, resources. If the backend's success code changes, or one copy is mistyped, screens would disagree on what counts as success. All of them should check against one shared definition.

Right now the is-bind callback in VideoPersenter compares `o.getCode()==1000` inline. Only when that holds does it look at the data: "1" sets bind to true and anything else sets it to false. The same literal sits in VideoInteraction, VideoInteractor, PersonalCatalogInteractor, LiveInteractor and ResourcesHomeInteractor. So I'm treating this as one sweep rather than one file. Each of them switches to `Urls.SUCCESSOCDE` from the config package and gains the import.

I'm reusing the config holder the project already has rather than adding a new constants class. I still need to check that `SUCCESSOCDE` exists there and equals 1000. If it doesn't equal 1000, every screen quietly treats real successes as failures. The spelling of that name is odd, but renaming it is a separate job.

The branches themselves stay as they are, and that includes the "1" versus other data handling for bind. The comments that mention 1000 will still be accurate.

A test should pin down two things. A response with code 1000 still reaches the success path, with bind true for data "1". Any other code still goes to the error or toast path.